The offerwall screen decides where to send a user by checking whether an offer is marked internal. The offer model now describes this with an offer type instead, and the offers list needs a different way to become an editable copy. Tapping or selecting an offer should open the experience screen for any non-default offer type and the detail screen for the default type, and the list should still get its header row at the top.

Today the fragment builds its adapter from config.offers.toMutableList() with a HeaderItem put in at position 0. Both onOfferOpen and onOfferSelect branch on offer.isInternal == true: internal offers go to showExperienceSecond with our_offerwall_to_offerwall_xp, and the rest go elsewhere, with onOfferSelect using showOurOfferDetails. The offer data now carries an integer offerType, so the isInternal check has to be replaced in both listeners. The two must stay in step, or open and select would send the same offer to different screens.

I treat 0 as the plain type and anything else as the experience flow, so the check becomes offerType != 0. An equality test against one specific "internal" code would be narrower, but then any new type would fall into the detail screen without anyone noticing. If offerType is nullable, a null would count as non-zero and go to the experience screen, so I still need to check how the field is declared. For the list I use copyToMutableList from the unnamed package rather than toMutableList. That is probably because offers is no longer a plain Kotlin list, which I should confirm. Adding the header at index 0 stays as it is, and the isNullOrEmpty guard is unchanged.

Tests should pin down the routing. In both listeners, type 0 must reach the detail/default branch and types 1 and 2 must reach the xp destination. onOfferSelect must still call storeSelectedOffer before it navigates. The adapter list must have the header first, followed by the offers in their original order.